The business-booking dialog has three problems. It posts the booking without the booker's phone number, so the business has no way to call back. A second tap on the confirm button while a submission is in flight can post a duplicate booking. Dismissal after success should also happen safely. The booking should carry the signed-in user's mobile number, and confirm should be blocked until the submission fails.

Today amountRoom sets the confirm button's label to the progress text and posts the form. The button stays enabled the whole time, so a repeat tap fires another post. The tel value sent with the booking never comes from the user, so the server row gets no usable mobile. After success, a background thread sleeps and then calls dismiss() straight from that thread. That is off the main thread and may run after the dialog is gone. My plan is to disable confirmBtn when submission starts and re-enable it only in onError, next to the "提交失败" label. Success leaves it disabled, because the dialog is about to close. Before posting, I read the UserInfo from the host BaseActivity and set tel to its mobile, passed through StringUtils.security. A guest with no user info posts an empty string.

UserInfo needs a mobile field, a getter, and parcel read/write in matching order. The delayed dismiss moves onto a main-looper Handler and is guarded by isAdded(). The test signs in as user "1" first, probably so a user with a known number is present. Right after the click it checks that the button is disabled. It then checks that the stored booking's mobile is "13800000001", which I expect is that user's number in the fake backend.